The play and resume intent handlers fall back to a bare literal 1 when no track value is supplied. The control panel is moving away from magic numbers for stream layout positions, so these defaults should clearly mean the automatic layout position and stay in step with the callers.

Right now, when an ACTION_PLAY or ACTION_RESUME intent arrives without ACTION_PARAM_VALUE, the service reads the track with a default of 1 and passes it to postPlay or postResume. That 1 is really a stream layout position, the automatic one. The control panel is being changed to stop using literals: 1 becomes AGCommon.BOP_STREAM_LAYOUT_POSITION_AUTO, 2 becomes the full-screen constant, 7 the hide constant and 0 the unknown one. If the service keeps its literal, the meaning of "no value supplied" sits in two places and can silently drift.

So I'll use the same AUTO constant as the default in both branches, rather than adding a local constant in the service, so there is one source of truth. The comment above the play branch says a missing value becomes 1. I need to confirm the constant's value still matches that, or reword the comment. Callers that pass an explicit value are unaffected. A test should send play and resume intents without the extra and check that postPlay and postResume receive the AUTO position. It should also check that an explicit value is passed through unchanged.